The lock screen keeps working after it is closed. Its clock and ad timers keep firing once the page is destroyed, the page holds on to its old instance, and the clock keeps updating a screen nobody sees. Other problems: the charging animation page loads over plain http and is allowed to mix in plain content, when it should use an encrypted link only. When the user grants the permission the page asks for, the background image does not appear until the page is reopened. Ads are shown as images even when they are not image-type ads. All of these should be fixed.

Right now onCreate starts two anonymous `Timer`s: one ticks every 1000 ms to refresh the time display, the other reloads the ad every five minutes. Nothing keeps a reference to them, so nothing can stop them. onStop only calls super, and there is no onDestroy. After the activity goes away the timers keep running. They probably post to `handler`, which keeps the dead activity and its views alive. The static `lockAtivity` field also keeps pointing at the old instance.

I'll keep both timers in fields, `timeTimer` and `adTimer`, and cancel them in a new onDestroy. There I'll also call `handler.removeCallbacksAndMessages(null)`, so nothing already queued runs after teardown. I'll clear `lockAtivity`, but only when it still refers to `this`. If a new lock page has already started and set itself, wiping the field would break that newer page. I considered stopping the timers in onStop and restarting them in onStart, but the lock page goes to the background and comes back often. Tying the timers to the lifetime of the instance is the smaller change. Both timers are created unconditionally in onCreate, so by the time onDestroy runs the fields should be set.

In the same pass I'll switch the WebView URL to https and set `MIXED_CONTENT_NEVER_ALLOW`, so the charging page only loads over an encrypted link. For the permission flow I'll add onRequestPermissionsResult: when the result is for request code 1 and the first grant is `PERMISSION_GRANTED`, call `load_bz()` so the background shows right away. I still need to check that the request in onCreate really uses code 1, and that `load_bz` can run on that callback. For ads, the image branch will only run when `getAdPatternType()` is 1 or 4. I take those to be the image formats this box is meant for, but I should confirm that against the ad SDK. Other types will skip the branch, so `box` is not cleared or filled for them.

Tests should check that the WebView's last loaded URL is the https address and that its mixed-content mode is never-allow. For the teardown, build the activity with Robolectric, then pause, stop and destroy it. Wait a bit longer than one clock tick and assert that `handler` has no pending message 1. That shows the clock timer no longer posts anything once the page is gone.